The brand subscribe and unsubscribe handlers in the brand view holder still call the old analytics builder methods. These no longer match the current DaldeRioAnalytics and MomosoAnalytics APIs, so the events can fail to compile or report. They should be brought into line so brand (un)subscriptions keep being tracked with the same names and fields.

Today the click handler reads a Boolean tag to decide between unsubscribing and subscribing. For each case it logs a DaldeRio action named "unsubscribe_brand" or "subscribe_brand" with the brand's English name, finishing with report(). It logs a Momoso entry built with category("item") and action(...), then calls the presenter. The analytics builders across the item and cart view holders and presenters are being unified on one vocabulary: DaldeRio actions end in send(), and Momoso logs use setCategory and setAction before send(). This holder still uses the old names, so it has to follow.

I am only renaming builder calls. Event names, the "brand" field, the "item" category and the order of presenter.subscribe3 and unsubscribe3 stay as they are. I am not reworking the tag check or the mSubsctibe callback. A test should check that each branch sends exactly one DaldeRio and one Momoso event with unchanged names and values, and that the matching presenter method still gets called.